The data module can build DAOs, repositories and gateways, but it has no way to supply a disk-backed bitmap store. Any code that needs to cache images on disk has to build its own store and find a Context for it. We want the module to hand out a disk bitmap store, the same way it hands out every other data dependency, so that image caching is wired in one place. While in this file, the imports should also be tidied: today they repeat some entries and scatter related ones.

Right now `DataModule` offers provider methods for the contact, call-log, CRM and chat layers. Most take their inputs as parameters, such as an `AppDatabase`, the `ApiGateway` or a `Context`, and then return a new implementation. None of them produces a `BitmapStore`. So image caching has no entry point in the data layer, and whoever needs a `DiskBitmapStore` has to build one themselves and supply a Context for it.

I'm adding a no-argument provider that returns a new `DiskBitmapStore` built from the module's own `this.context`. I could have followed `provideContactsSyncHelper`, which takes a `Context` as a parameter. I'm not doing that, because the bitmap store has no other input. Taking the module's context keeps the call site trivial and ties the store to the same Context the rest of the module works with. The catch is that the store lives with whatever Context the module was created with. I'm writing that down in the method's doc comment so callers know. If the module is ever built with a short-lived Context, the store will hold onto it. That is worth checking where the module is constructed. Each call returns a fresh instance. Any caching or sharing is up to the caller.

The import block needs attention too. `app.messaging2.ApiGateway` is imported twice, once near the top and again further down, so I'm dropping the second one. The `app.crm` imports and `app.contactsync.ContactsDataSource` sit apart from the code that uses them. I'm moving them next to the contact-sync and chat imports. `app.crm2.CrmContactsController` goes beside the new `image.cache` imports for `BitmapStore` and `DiskBitmapStore`. None of this changes behaviour.

I'm also moving the CRM chat providers and `provideCrmContactDao` so they follow `provideContactsSyncHelper`, instead of sitting between the contact-number gateway and the contacts gateway. Those are `provideCrmChatDao`, `provideCrmChatRepository`, `provideCrmChatMessageDao` and `provideCrmChatUserDao`. Their bodies and doc comments stay exactly as they are. The doc comments already explain the order objects must be built in, for example that CRM objects come before contacts and the account repository before chat. Method order in the class has no effect on that. The move is only so the contact providers read as one run. I'm not changing any signatures, so callers of these methods need no edits.

The module on the other side has the same kind of clutter, and I'm cleaning it in the same pass. It imports `app.crm2.CrmChatNotifier` twice, so one copy goes. `app.notification.NotificationHelper` moves up with the other `app.*` imports. Whatever will actually use the new bitmap store provider, such as an image loader or a chat attachment path, still needs a look. I need to know who should get the store from this module, and whether they currently build a `DiskBitmapStore` directly and should switch over.

A test should pin down that the new provider returns a non-null `DiskBitmapStore`, and that it is built from the module's Context rather than some other one. It should also check that two calls return two distinct instances, since there is no scoping here. The moved chat providers need a small check as well. `provideCrmChatRepository` should still return a `ChatRepositoryImpl`, and the DAO providers should still return what `AppDatabase` gives them. Beyond that, a clean compile with no duplicate imports is the main check for the rest.